The slower, longer star burst used for the song-complete celebration is named `playStar2` in each screen. The name doesn't say how it differs from `playStar`. It should be named for what it does, consistently across all four screens, so the celebration code is easier to read.

In Screen2, the private burst helper `playStar2` obtains 40 stars from `game.poolxingxing`. Its doc comment says it is the same as `playStar` but slower, 0.5 to 1 s, and it runs when the song finishes. In this file it is called from two loops: nine times at the strip cell centres (48 + i*96, 528), and once at the centre of each of the eight xylophone keys. The "2" suffix reads like a version number rather than a behaviour, so I'm renaming it `playSlowStar`. That matches the comment and reads clearly next to `playStar`. I'm not folding it into `playStar` with a duration parameter; this stays a pure rename with no change in behaviour.

Screen0, Screen1 and Screen3 each define their own private helper under the same name, and Screen1 and Screen3 have their own celebration call sites. They all need the same rename, so every screen uses one vocabulary. The methods are private, so nothing outside each class should break. Since behaviour doesn't change, the checks are that the build compiles and that the finished-song celebration still looks the same.